Several classes look up their child views through a nested class, R.ViewIds, instead of the standard generated id class. SuperAccountIDView, the binding for its layout, an adapter, a rank model and the music mini presenter all do this. Why the extra class exists is unclear, and it sits outside the normal Android resource convention. Every view id lookup should go through the standard id class so that ids resolve the same way everywhere. The views these classes find should stay the same.

The SuperAccountIDView constructor inflates R.layout.layout_super_account_id. It then finds nine children and casts each one: clSuperAccountId, ivSuperAccountBg, tvSuperAccountUserId, ivSuperAccountIcon, clId, clNormalBg, tvUserId, tvUserIdPrefix and ivDefaultIcon. It gets every id from ViewIds, which it imports from cn.velmeria.pengpeng.R.ViewIds. The layout itself already comes from the ordinary R class. So ids are the odd one out, and I want them to come from R.id as well, with the same names.

I could keep the nested class and just alias it. That would leave two paths to the same ids, and the generated-style binding for this layout would drift from the hand-written view. So I am changing the binding, MomentPowerUserAdapter, RankGameModel and MusicMiniPresenter together, and they all end up on R.id. Other files still need a search for any remaining R.ViewIds use.

In this file the ViewIds import turns into a second import of cn.velmeria.pengpeng.R. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth deleting. Every name has to exist under R.id exactly as spelled, so the layout XML needs a look. The casts do not change. The binding types ivSuperAccountBg and the text views as AppCompatImageView and AppCompatTextView, and this view casts them to ImageView and TextView, which are their supertypes, so that still holds. A wrong id that still exists under R.id would give null fields or a ClassCastException at inflate time rather than a compile error.

A test should inflate SuperAccountIDView and assert that all nine fields are non-null and of the expected types. It should also confirm that inflating LayoutSuperAccountIdBinding does not throw. A build check that no R.ViewIds references remain would catch any stragglers.